The purchase-success screen breaks when a manufacturer's product has a decimal price such as 19.9. It should show the correct total for any price, like ￥238.8元 for 12 units at 19.9, not fail or show a wrong figure.

Right now GouMaiChengGongActivity reads the "price" and "number" extras as strings and computes toTotil as Integer.valueOf(price) times Integer.valueOf(number). Any price with a fractional part, such as "19.9" or "128.00", makes Integer.valueOf throw NumberFormatException, and that probably crashes the screen in onCreate. Only whole-number prices work today, which is why 360 came out fine earlier. I'll make toTotil a String and multiply with BigDecimal. Parsing to double would bring floating-point error into a money figure, so BigDecimal keeps it exact. Calling stripTrailingZeros().toPlainString() keeps "19.90"×"12" as "238.8" rather than "238.80", keeps whole totals like 360 without decimals, and stops scientific notation from showing up.

Wherever toTotil is later set on tv_goumaijine, it probably just concatenates, so it should work the same with a String. That still needs a quick check. A test should buy 12 units of a product priced at 19.9 and assert that the screen shows "￥238.8元".